In the course detail screen, a private no-arg helper named startActivity shadows Fragment's startActivity and needs a comment to explain that the inner call is not recursive. Along with other misleading names across the course screens, it should be renamed so the code reads clearly without caveats.

Both teacher click handlers, for the teacher header and tv_teacher, call a private startActivity() with no arguments. It checks courseDetailInfo for null, builds an Intent for TeacherInfoActivity and then calls startActivity(intent). Because the helper overloads the framework method, a reader can mistake that call for recursion, which is why the explanatory comment exists. Giving the helper its own name, openTeacherInfo, removes the confusion, so the comment can go. The body stays as it is. That includes the existing gap where getTeacherInfo() is assumed non-null, which I am not addressing in this rename.

This is part of a broader naming cleanup. The activity's setCourseId and setCourseName really return values, and getCourseName(String) really stores one, so their callers in the fragments are being swapped to match. Nothing outside this fragment can call the private helper, but both click handlers need updating. A test should check that tapping either view still opens TeacherInfoActivity.